After a successful sign-in, nothing records the account that was used. The next sign-in screen therefore cannot offer the previous account (masked email plus provider). Signing out should forget it again. Sign-in should keep the last login, with the email masked and the Adobe ID provider. Sign-out should clear it. The sign-in/sign-out test should confirm both, so the behaviour doesn't quietly regress.

Right now, when the identity service exchanges the authorization code, the success callback in AuthResultHandler only resets authorizationInProgress and finishes the sign-in activity. LastLoginDataManager exists and can save and fetch a masked email with a provider, but the sign-in flow never calls it. I'll save the profile's email there together with a fixed provider string, "AdobeID", because this path is the identity service's own Adobe ID page. Doing it inside the exchange callback means a failed exchange never writes anything. The masking already happens inside LastLoginDataManager, so the caller passes the raw email. Clearing on sign-out probably already happens in the logout path, but I still need to check that the test's expectation matches it.

In the sign-in test, after signing in as jane@example.com, I'll wait until fetch returns UserData("j**e@example.com", "AdobeID"). That pins both the masking format and the provider. After sign-out, once the server has dropped the token, I'll wait for UserData(null, null). Both checks poll with waitUntil, because saving and clearing may finish asynchronously. fetch is a suspend call, so each check wraps it in runBlocking, and the test needs that import.